When the device locale is a language with no country, such as plain English, the report rows fail even though the user has saved a currency symbol. The saved symbol should display whatever the locale is, so users with such locales see correct values.

Right now the report adapter calls Currency.getInstance(Locale.getDefault()).getSymbol() on every row. It then passes that result as the fallback to SharePreferenceHelper.getPreference. That eager lookup throws for a locale without a country, so the row fails even when a symbol is stored and the default is never needed. I want to read the preference first with an empty-string default, and look up the locale currency only when the result is empty. This matches the empty-string convention that SettingsData already uses elsewhere. Wrapping the lookup in a try/catch would keep the wasted call and hide the real order of precedence, so I prefer the reordering.

MovementAdapter has the same eager lookup, and SettingsData passes it as a default too, so both need the same treatment. When nothing is saved and the locale has no country, the lookup still throws. That case stays as it is. A test should save a symbol such as ¥, switch the default locale to Locale.ENGLISH, check that the row still shows the saved symbol, and restore the locale afterwards.